The list-response listener and the image-loading call in the TQZL item screen no longer match the names used by the shared networking and image classes. Other screens already use the updated names. This screen needs to follow the same API so it compiles and keeps loading its list and ad image as before.

Today the activity passes a `TqzlListResponseListener` to `listRequester.setListener`. Its ad-loading helper calls `imageRequester.loadImage` with the ad view, the URL taken from the first `adItems` entry, and `tqzl_ad_back` for both drawables. Sibling activities such as the TJXC and QQFW screens now call `loadImageWithPlaceholder` with the same four-argument shape. That suggests the image requester's method is being renamed or consolidated across the project. The list callback is probably being unified under a shared item-data callback type too.

I won't keep a local adapter or wrapper around the old names. The simplest move is to point both call sites at the new names and leave the arguments untouched: the same URL check and the same placeholder and error drawables. I still need to confirm that `ItemDataCallback` takes the activity in its constructor and parses the response the way the old listener did. A quick run should confirm that the list populates and that the ad image shows `tqzl_ad_back` while it loads.